The order-loading callbacks read Retrofit responses through the unclear short members `g()`, `b`, `c` and `a.R5` instead of Retrofit's documented accessors. This makes the code hard to read and tied to names that are not part of the public `Response` API. The same checks should read as success, body, error body and status code, so the order screens can be maintained and built against the normal Retrofit library.

In this activity, both the paginated callback for `getOrdersPage` and the search callback for `getOrders` gate on `response.g()` and then take the payload from `response.b`. From how they are used, these are clearly the success check and the parsed body. Retrofit's `Response` exposes them publicly as `isSuccessful()` and `body()`. Switching to those keeps the behavior identical. The success branch still toggles the progress dialog, reads `getData().getPage().getItems()`, and updates the cursor as before. The only difference is that the intent becomes readable. I considered wrapping the access in a helper, but the plain Retrofit calls are already the clearest form and match every other callback.

The same pattern shows up across the project. `Pokupki`, `OrdersResponseCallback`, `InitialLoadCallback`, the payment list and `PayCallback` also use `g()` and `b`, and `OrdersResponseCallback` and `InitialLoadCallback` use `c` for the error body, `c.E()` for reading it as a string, and `a.R5` for the HTTP status. Those become `errorBody()`, `errorBody().string()` and `raw().code()`. Comments that mention the old names should be updated too. I'm leaving edge cases such as a null `body()` on a successful response untouched. A test should check that a successful response still fills the list and that a 401 still shows the meta message dialog.